The material follow list screen is out of step with the rest of the data layer. Its view model still uses the older repository calls for loading follows and for adding, sorting and removing special follows. It also checks responses with the older extension-style helpers, and it builds special-follow requests with a user-id field the server probably does not expect. Removing someone from the special list goes through a general unfollow call rather than a special-follow cancel. The screen should load, add, reorder and cancel special follows through the current repository API, so that it builds and talks to the right endpoints again.

Today the view model loads the first page with two sibling requests inside a supervisorScope: getMyFollows(page) for the follow list and getFollowList(0) for the special list. It checks them with follow.validateEntry() and special.validateEntry(). Paging goes through getMyFollows as well. Adding special follows calls addSpecialFollows. Reordering calls updateSpecialFollows. Cancelling a special follow calls unfollowUser(ltUserId = ...). Every RequestAddSpecialFollow is built with an ltUserId argument. The shared code is moving away from these names, and the response checks are being turned into plain calls on the base view model, validateEntry(resp) and validateStatus(resp). The neighbouring view models are being switched over the same way, so this file will probably stop compiling or stop reaching the right endpoints unless it follows.

The fix is mostly renaming, but I keep it one-to-one. getMyFollows becomes queryMyFollower in both the initial load and the paging path. addSpecialFollows becomes addSpecialFollow in both the single add and addSpecialList. updateSpecialFollows becomes sortSpecialFollow. The request field becomes followLtUserId everywhere a RequestAddSpecialFollow is built, because that key probably has to match what the server reads. The cancel path is the one real behaviour change. The API layer is gaining a cancelSpecialFollow that sends entrance plus followLtUserId, so I point the cancel action at the repository's cancelSpecialFollow(model.userId) and not at the generic unfollow. That matches the existing comment: after cancelling, the user is no longer filtered out of the fans list and can show up there again. A full unfollow would not fit that intent. I could keep unfollowUser and change only its parameter name, but that keeps the wrong semantics.

The control flow stays as it is. supervisorScope still keeps one failed request from cancelling its sibling. The special list is only filled when both responses pass validation. followCount and page++ still depend on a valid entry. The specialLimit toast still returns before any request is made. The add path still removes the fan before addSpecial syncs the order. Sorting still sends userIds in the current list order and reports failures silently.

Other work also needs a check. The repository has to expose queryMyFollower, addSpecialFollow, sortSpecialFollow and cancelSpecialFollow with matching signatures. RequestAddSpecialFollow needs the followLtUserId property. The base view model has to provide validateEntry and validateStatus as functions that take the response.

A test should check these points. The cancel action reaches cancelSpecialFollow with the model's userId and then reloads fans from page 1. Add and sort requests serialize followLtUserId in list order. The page counter only advances when validateEntry passes. A failing special-list request during the initial load leaves the follow data intact.